When a settings screen asks to resync the user's store purchases with the Eprivo service, the answer can arrive on a background thread. The screens that asked then update their views from that thread. The callback should always run on the main thread so those screens can safely refresh their UI.

Today `syncPurchasesWithEprivo` asks the `BillingClient` for subscriptions and then one-time products. It collects whatever comes back OK and passes the list and the caller's `CallbackSubscriber` directly to `mBillingProcessor.handlePurchasesAsync`. The caller therefore hears back on whatever thread the processor finishes on, probably a background one. Callers such as the referrals page show a toast or touch their views in `onResult`, which breaks off the main thread.

I could make every caller post to the UI itself. It is simpler to keep one rule at this one entry point. I will wrap the callback in a new `CallbackSubscriber` that forwards both `result` and `error` through `RxManager.sRunOnUIThread`, and state that rule in the javadoc. Errors need the same path as results.

A Robolectric test of the referrals page should trigger a refresh with an empty store. It should then check that the page's done message appears once the main looper runs.